The match record screen has two failure-handling problems. When the first page fails to load, the screen stays stuck in a loading state, so it cannot be loaded again. When deleting a record fails, the failure escapes the coroutine and nothing guards against it. A failed delete should keep the record in the list.

In the load error handler, the page == 1 branch chooses between showNetworkError and the generic error view, but it never resets `loading`. That flag probably guards against starting a second load, so after a failed first page a retry or refresh would be ignored. I clear `loading` inside that branch. A failed later page leaves the list on screen, and I keep its behaviour unchanged. Whether `loading` is reset elsewhere for that case still needs a look.

In the delete flow, the `deleteMatchRecord` call inside `withIo` is not wrapped, so a network error escapes the launch block. I wrap the call in runCatching. On failure I print the stack trace and return from the launch block, so the local list is only changed when the request succeeds. I also update the comment to say "succeeds" instead of "returns". Tests should pin down two things: a failed first page lets a second load start, and a failed delete leaves adapter.data unchanged.